The Javadoc in SPUtils is written in Chinese, as are the doc comments in the related network, JSON and bean classes. Contributors who don't read Chinese can't tell how put chooses a storage type, how get picks a type from defaultValue, or what readObject returns when nothing is stored. These comments should be in English, with their meaning kept exactly.

SPUtils has four Chinese doc comments. The class comment says get reads by the type of the default value and that objects are stored as JSON. The put comment says String/Integer/Boolean/Float/Long are saved by the value's type and anything else is saved as toString(). The get comment says it reads by defaultValue's type and returns defaultValue when the key is missing. The readObject comment says it returns null if nothing was saved. Each claim matches the code: get branches on instanceof, readObject checks for a null json string before calling Gson. So I translate each sentence faithfully. I don't rewrite or expand them, because the point is to keep the documented behaviour exactly and only change the language.

The same translation is happening in JSONUtils, the city and province beans, BaseResponseBean, the filter interface and ProRequest, so the wording should stay terse and consistent across them. There are no code or behaviour changes, so no test is needed. A compile pass, plus a quick read checking that each English comment still matches the method it sits on, is enough.